Several helpers in the SDK's configuration class, and similar spots in the scanning, proximity and beacon-manager code, store a result in a throwaway local variable and then return it on the next line. Static analysis flags these as needless temporaries, and they make short methods read longer than they are. We want these methods to return the computed value directly, with no change in behaviour. The device list for LE scan recovery, the rotating callback-timeout and restart-delay values, the sweep timeout and the expiry rule must all give exactly what they give now.

In this configuration class a few methods end the same way. They compute a value into a local (flag, timeout, delay, expired) and return that local straight away. notLeScanRecovery ORs together a long chain of model checks, from isNexus5 through isVenue8. The two rotating getters first advance a static counter modulo the length of their array and then index into that array. The sweep-timeout method adds 900 to getLeScanRestartDelay(flg). BEACON_EXPIRED_TIME picks 20 seconds when NOT_LESCAN_RECOVERY is false and flg is set, and 10 seconds in every other case. None of these locals is read twice, changed, or needed for debugging, so they only add lines.

I'll return the expression directly in each method. The one thing I must keep is the order in the rotating getters. The counter update stays a separate statement before the return, so the return still reads the element at the new index. Folding the increment into the index expression would be shorter, but it is easy to get wrong and harder to read. The ternary in BEACON_EXPIRED_TIME and the long boolean chain move into the return unchanged, with the same operands and the same short-circuit order. I'll leave the existing comments alone. They still describe the returned value correctly: a 970 to 1100 ms range past the guard, and the 20 s versus 10 s rule.

The same cleanup goes through the other files in the change set. That covers the ScanWorker elapsed-time getter, ProximityDeterminer's table lookup and createTable, ParsedBeaconData's factory, and BeaconLocationManager's availability checks and region getters. I'll also drop a few redundant casts there and a no-op `+= 0.0d`. One spot needs a closer look. msg.obj is already null in the branch that currently turns a null into null, so a plain cast gives the same result.

No test needs new behaviour pinned down, but existing tests should confirm nothing moved. They should check that successive calls to the timeout and delay getters walk their arrays in the same cyclic order starting after index 0. They should check that BEACON_EXPIRED_TIME returns 20 s only for the non-recovery-list case with flg set. They should also check that notLeScanRecovery still gives the same answer for the listed models.